On the video live screen, pressing back while the video is in full screen closes the whole screen instead of just leaving full screen. Viewing time for the playback state (status 3) is also reported under the same event as live viewing, and an end time left over from an earlier load can leak into later reports. Back should behave normally, and stay-time analytics should be accurate and correctly labelled.

Today onBackPressed calls super.onBackPressed() first. That probably finishes the activity before orientationUtils.backToProtVideo() or GSYVideoManager.backFromWindowFull(this) get a chance to run. So the early return for the full-screen case never prevents closing, and closeActivity() does its work on an activity that is already finishing. I'll move the super call to the end, after closeActivity(). The full-screen return then really keeps the screen open. A test should check that back in full screen only exits full screen, and that a second back closes the screen and logs the stay event once.

On analytics, the stay event built in the else branch always uses "Live_stay". When mPlayStatus is 3 I want a separate "Live_record" name, and the other statuses keep "Live_stay". endTime is a field, and when the status changes it keeps whatever value it had before. I'll reset it to 0 in the setup path whenever playStatus isn't 2, which is probably the status that sets a real end time. Tests should cover the event name for statuses 1 and 3, and check that endTime is 0 after reloading into a status other than 2.